Saving a skin from the skin editor does not reproduce the skin that was loaded. For rectangular keys, the top-right, bottom-right and bottom-left corner radii come back wrong after a save and reload. The shape line of another skin section also picks up a stray tab inside its value. Separately, key states with an oval shape carry no corner data at all, so anything that later reads their corners, such as switching the shape to rectangle in the editor, can fail. Saved skins should reload exactly as edited, and oval states should have usable corner values.

The loader stores the corner radii of a rectangular key state in an eight-entry `corners` array. It holds an x and a y radius per corner, in the order top-left, top-right, bottom-right, bottom-left, and reads each field twice. So the four corners start at indices 0, 2, 4 and 6. The serializer writes `corner_left_top` from index 0 but takes the other three from indices 1, 2 and 3. Those are the top-left y value, the top-right x value and the top-right y value. A round trip therefore copies the top corners into the right and bottom corners. I will write indices 2, 4 and 6 so that each field comes from the first entry of its own pair.

In the other serializer, the shape value ("rectangle" or "text") is appended and then the closing tag is appended with a leading tab. That tab ends up inside the value, before `(/shape)`, so the reader probably sees "rectangle\t", and the equality check against the type name may not match. Dropping the tab puts the closing tag directly after the value.

For oval states, `corners` is only allocated in the rectangle branch, so it stays null. Any code that touches corners without first checking the shape, such as editor operations, cloning, or turning an oval into a rectangle, risks a null dereference. I will allocate the array before the shape check. Ovals then keep eight zeros, and rectangles fill them in as before. The comment needs updating too, because it currently promises null. Other code may test `corners` for null to detect ovals; that needs a look, although checking `shapeType` is the better test anyway. A test should save a skin whose four corners all have different radii, reload it and compare each corner. It should check that the shape type survives a reload of that section, and that an oval state has a non-null, all-zero `corners` array.